Upgrading a HAR file sometimes tries to load and open the new recording session even when the upgrade failed or was cancelled. A failed or cancelled upgrade should never open the session; it should only report its status to the job framework.

Right now the job checks only `status.getCode() == IStatus.OK` before loading the destination file and opening the editor. The code field is a plugin-specific value, not the severity. A status built with ERROR or CANCEL severity but no explicit code probably still carries code 0, which equals IStatus.OK. In that case we go on to call `loadRecordingSession` on a destination file that is likely incomplete or missing. The cause is that the check ignores severity.

I'll keep the code check and add `!status.matches(IStatus.ERROR | IStatus.CANCEL)`. I'm not switching to `status.isOK()`, because that would also block WARNING and INFO results, and a conversion with warnings should still open. `matches` covers CANCEL on its own and also catches a MultiStatus whose worst child is an error. Tests should check three cases: an error status with code 0 must not load or open a session, a cancel status must not either, and a warning with code OK still must.